When an item is checked in the shopping list, a quantity keypad opens, and it has a coupon checkbox. Nothing pins down that ticking that box and entering a quantity saves the coupon flag, the quantity, and the "needed" state on the item. This path should be covered so a regression in saving coupons is caught.

The shop tests already drive the KeyPad for cost entry. Typing "3.5" against Target returns result code 669 and stores the cost via dal.getItemCost. The quantity path that starts from checking an item has no test. The coupon checkbox (R.id.couponCheckbox) on that keypad is the piece most likely to break quietly, because nothing downstream shows it unless someone looks it up through dal.getItemHasCoupon.

I'll add a test that mirrors the existing flow and keeps the same helpers. It looks up the id for "Apples", checks the item, opens the KeyPad, ticks the checkbox, types "3" and clicks ok. It then checks four things. The result code should be 665, which probably marks the quantity path as distinct from cost's 669. After Screens.returnTo, the coupon flag should be true, the quantity should be 3, and the state should be NeedState.NEED, so that checking the item and entering a quantity doesn't leave it in some other state. Going back to the activity matters, because the save probably happens when the result is handled. The test uses CheckBox, and the new assertions need a static import of assertTrue. The other test files in the project cover sorting and unit deletion separately.